The album-picker helper in com.dangdang.buy2.widget.album is being renamed to AlbumPicker. Every caller, including the book-comment photo listener, still refers to AlbumHelper and its nested AlbumPickCallback, so the build breaks until these references are moved over. Behaviour should not change.

PhotoPickListener receives photos chosen in the album picker for BookCommentActivity. It imports AlbumHelper and implements AlbumHelper.AlbumPickCallback. Once the class becomes AlbumPicker, that import and the implements clause stop resolving. The fix is to point both at AlbumPicker and AlbumPicker.AlbumPickCallback. The callback's method set is not meant to change, so nothing in the listener body should need editing. I could leave a deprecated AlbumHelper alias in place to shrink the change. I'd rather update every caller now, so the project ends up with a single name instead of two that can drift apart.

The same swap is needed everywhere else. That covers the other pick listeners, the anonymous callbacks passed to handleResult, and the openPicker and openAlbum calls. Some of those files also move from UrlRouter to UrlDispatcher, which is a separate rename. The check is that the project compiles and a search finds no AlbumHelper left. A manual pick from the book-comment screen should then show the selected photos arriving as before.